The generated BuildInfo type base class reads its properties through stack APIs with short, opaque names. Getters reach the stored value through a method called cOe(), and the build date is typed as com.galbevo.ua.stack.b.d. Anyone reading or implementing BuildInfo code cannot tell what these are without digging into the stack. The stack now offers descriptive names for the same things: getVariant() on data values and the DateTime type in the types package. This class should use those names so that it matches the rest of the code base. Getter behaviour should stay exactly as it is.

Each property getter in BuildInfoTypeImplBase looks up its child node. It returns null when the node is absent and otherwise casts node.getValue().cOe().getValue() to the declared type. The getters cover ManufacturerName, ProductName, ProductUri, SoftwareVersion, BuildNumber and BuildDate. The build date getter and setter use com.galbevo.ua.stack.b.d as the date type. The names cOe and b.d say nothing about what they are. The same rename is going through other generated bases, such as the audit event types, SyntaxReferenceEntryType and NetworkAddressUrlType, and through the gauge widget. There cOe() becomes getVariant(), the DateTime members get readable names, and the StatusCode and NodeId types get readable names too. This class has to follow, or it will stop compiling once the old names are gone.

The work is a straight rename, with no change in logic. In every getter I swap cOe() for getVariant() and keep the null check and the cast as they are. For BuildDate I change the return type, the setter parameter and the cast target to com.galbevo.ua.stack.types.DateTime. I use the fully qualified name, just as the old type was written. Adding an import would also work, but qualifying keeps the change local and matches the generated style. I leave the annotations, the setter's existence check and the single setValue call alone.

The edge cases stay as they are. An absent node and a stored null both still give null. A stored value of the wrong type still throws ClassCastException at the cast, and the comment on getBuildDate already says so. BuildDate is a public signature change. The interface this class overrides must declare DateTime as well, or the @Override annotations will fail, so that needs a look. So do any subclasses or callers that pass or receive the old date type. The Y exception on the setter is unchanged.

For tests, I want to pin down that each string getter returns the stored String, and returns null both when the node is missing and when the value is null. getBuildDate should hand back the same DateTime instance that setBuildDate stored. A non-DateTime stored value should still raise ClassCastException. The main check is that the whole project compiles against the renamed stack API.